The location observer in the checkpoint map no longer lines up with how the map fragment and its map controller now expose their state. It should still behave the same way: move the location marker when a map controller exists, turn off the drawing controls, and detach itself after the first location arrives.

Today, on each reading, the observer checks the value is non-null. It then asks the fragment for its MapController and, only if one exists, updates the location marker. Next it hides the controls and finally unsubscribes through a call on the model's location LiveData whose name is unclear. The fragment and MapController now route through static helpers such as CheckpointMapFragment.viewModelOf and applyDrawingEnabled, and MapController already uses them. So I switch this observer to presenterOf, onLocationUpdate, applyDrawingEnabled and viewModelOf, and unsubscribe with the plain LiveData removeObserver.

The fragment now registers this observer on getLocation() rather than getMeasureOrigin(). Removing it from getLocation() therefore probably detaches it for real now, where before the two may not have matched. I keep the null check, because the first reading can arrive before the map is ready. Hiding the controls and detaching must still run in that case.

A test should check three things on the first emission: the marker is updated exactly once, drawing is disabled, and the observer no longer receives later values. A second test should cover a null controller: disabling and detaching still happen and nothing crashes.